The list screen's flag that chooses between the excluded list and the only-record list is named useContacts. It actually holds the record-all-calls preference, so the name misleads anyone reading the adapter or the listeners that branch on it. The field should be renamed to match what it means, with the comments that mention it updated too. Behavior must not change.

BlackAndWhiteListActivity sets its public boolean useContacts in onCreate from RecorderPrefs.isRecordAllCalls. The flag picks the action bar title and the list that numbers go to. NumberListAdapter reads it in its constructor and in refresh(), loading getExcludedPhones when it is true and getOnlyRecordPhones otherwise. The name suggests contacts are in play, but the flag is only the record-all-calls setting. When every call is recorded, the user keeps an exclusion list. Otherwise the user keeps an allow list. I am renaming the field to recordAllCalls. Adding a getter or reading the preference directly in each place would also change the read-once timing. The activity's comment says the preference is read once and later changes show only when the screen is recreated, and I keep that as it is.

The field is public, so every reader has to move in the same change. That means the adapter, ContactItemClickListener, ConfirmDeleteListener, ConfirmAddNumberListener, and the activity's own branches, including the one that adds a picked number. The doc comments that name the field, such as ShowAddNumberDialogListener's, need updating as well. A search for any remaining useContacts reference still needs doing. A test should check that with the preference on, the adapter shows the excluded numbers and an add goes to the excluded list, and that with it off both use the only-record list.